The splash screen crashes when the server's profile reports an API version with no dash, such as a plain "12". Only versions like "12-something" work today. Any non-empty version with or without a dash should be handled, and the app should still start.

Right now the code reads `sysProfile.getApiVersion()` and, if it is non-empty, takes `version.substring(0, version.indexOf("-"))`. When there is no dash, `indexOf` returns -1 and `substring(0, -1)` throws, so startup dies before "ApiVersion" is saved. The empty case already falls back to "0" and works. I want to find the dash position once. If it is missing, I parse the whole string. If it is present, I keep the current behavior of taking the prefix before it. I'm adding a conditional rather than using `split("-")[0]` because it keeps the existing empty-string check and makes it clear what happens when there is no dash.

Edge cases: a leading dash still gives an empty prefix. A version that isn't numeric still throws in `Integer.parseInt`. Neither is in scope here. Tests should cover "12" giving 12, "12-beta" giving 12, and null or empty giving 0.